The sync manager's public interface has grown several differently named methods that do the same thing: looking up a calendar for an insert, recording a state change, and reading flags or favourites. Callers pick different ones. One consistent set of calls is wanted so every screen behaves alike and the class is easier to maintain.

When the user adds a private talk, this screen sets a one-hour window starting now and asks SyncManager for a calendar id through getPrivateTalkId. A result of -1 means the feature is unsupported. Otherwise it builds the calendar insert intent, then calls notifyChanged with the id, PrivateTalk.class and an empty field so the list can reload before the calendar app opens. The exhibitor details screen runs the same flow through getDefaultCalendarId and updateField. Two names for one operation is the problem, and it repeats for flags, favourites, notes and sync.

I'm moving both calendar flows onto probeCalendarInsert and saveState instead of keeping getPrivateTalkId as a thin alias. An alias would leave two entry points that could drift apart. The new probe has to keep -1 as its "no calendar" sentinel, because the check here stays the same. saveState must still accept an empty field name and run before the activity starts, since the reload depends on that order. Favouritable, AbstractGuideItem, NoteEditFragment, WebFragment, the sync dialog and the list controller move over as well. The old SyncManager methods should go only once no callers remain. A test should check that a missing calendar still takes the unsupported path, and that with a calendar present the state is saved before the insert intent is launched.